The helpers that return a copy of a list with one value removed, or with every member of a collection removed, currently live in a separate utility class from the rest of the collection helpers. Callers and tests have to reach into that second class for them. They should be available from CollectionUtils itself, so that one class covers all these collection operations.

CollectionUtils already holds the general collection helpers, such as mapOfKeyValueArrays, isEmpty and the in-order set and map factories. The two list-filtering operations, withoutValue and withoutElements, are still called through CollectionUtils2, and the test switches to calling them on CollectionUtils. I add both as static generic methods here, each returning a new ArrayList sized to the input. withoutValue walks the list by index and compares with Objects.equal, so a null element is matched and removed without a null-pointer exception. withoutElements runs Preconditions.checkNotNull on the exclusion collection first, so a null there fails straight away instead of partway through the loop. It then iterates and keeps each item the collection does not contain. Both methods leave the input list untouched and keep the order of the items that remain. Duplicates are all removed, and an empty result is fine.

The new calls need imports for Objects, Preconditions and Iterator. CollectionUtils2 and any other callers still need a look so they can be moved over or dropped. The tests should pin that every "b" is removed while order stays, that filtering ["a","b","c"] by ["a","b"] leaves only "c", and that a null value and a null exclusion collection behave as described.